On the panoramic detail screen, both the header back arrow and the hardware back key currently step backwards through the embedded web page's history before leaving. Users viewing a panorama expect back to exit the screen straight away, not to replay pages they passed through inside it. Both back actions should close the screen immediately, whatever the page's navigation history.

Right now PanoramicDetailActivity routes back handling through the WebView in two places. goBackImageClick, bound to iv_go_back_sub in ll_sub_header, calls webView.goBack() when canGoBack() is true and only otherwise calls closeActivity(). The onKeyDown override does the same for KEYCODE_BACK. Because the WebViewClient keeps in-page links inside this WebView, a user who taps around the panorama builds up history and then has to press back repeatedly to get out. The wanted behaviour is a plain exit. So the click handler should just call closeActivity(), and the onKeyDown override should go entirely, leaving the hardware key to the default activity handling. Keeping the override with the canGoBack branch removed would achieve the same thing, but the override then does nothing useful.

I also mean to drop the onDestroy override, which currently blanks the page, clears history, detaches the WebView from its parent and calls destroy(). Whether BaseActivity or some other code already tears the WebView down still needs a look before I rely on that. Once these are gone, the KeyEvent and ViewGroup imports are unused and should be removed. A test should check that tapping the header arrow and pressing the hardware back key both finish the activity even after the page has followed an internal link.